The search results screens (the current view model, the Impl variant and the Old variant) decide how to handle job ads with a dependency that only answers "is this ad a job offer?". What they actually need to know is whether opening the ad should send the user into the job application redirection. Those two questions can probably diverge, so job ads may be routed the wrong way from search results. All search results screens should ask the redirection question instead. The wiring that builds these view models must supply that dependency, and the app must still build and behave the same otherwise.

Today each search results factory (SearchResultsViewModelImpl_Factory here, plus SearchResultsViewModel_Factory and SearchResultsViewModelOld_Factory) keeps a Provider<IsJobOfferAdUseCase> field named isJobOfferAdUseCaseProvider. That provider appears in the constructor, in the static create method and in the static newInstance method. newInstance passes the instance straight into the view model's constructor. The comment says it does this with no checks, so null handling is left to the view model. The factory never inspects the use case. It only carries its type through from the injection graph to the constructor.

The need comes from the view models. They use the job offer check to decide how a tapped job ad is handled. The question they really mean is whether this ad should redirect into job application, and that question now has its own use case, IsJobApplicationRedirectionUseCase, in the same fr.ixvator.usecases.jobapplication package. The view model constructors probably switch to the new type as part of this work. Once they do, every factory that builds them has to match, or the project stops compiling. So in this file the change is mostly about keeping signatures in step: the import, the field's type argument, the constructor and create parameter types, and the newInstance parameter type all move to IsJobApplicationRedirectionUseCase.

I could also rename isJobOfferAdUseCaseProvider and the isJobOfferAdUseCase parameter so they match the new type. I'm leaving the names as they are. They are local to each factory and they probably mirror the parameter names the view models still use. Renaming them here, in both SearchResultsViewModel_Factory files and in SearchResultsViewModelOld_Factory, would widen the change without altering any behaviour. The old name is now slightly misleading, and that can be cleaned up together with the view model parameters later. Another option is to keep IsJobOfferAdUseCase and have it delegate internally. I'm rejecting that because it hides the change in meaning behind an unchanged name that every caller would keep misreading.

There are two things I have to get right. First, argument order must not shift. The provider sits between mapTrackerProvider and synoZoTrackerProvider in this factory, and between mapTrackerProvider and experimentMapUserJourneyProvider in one of the SearchResultsViewModel_Factory variants. In the other variant and in the Old factory it sits between domainParserProvider and synoZoTrackerProvider. Only the type changes, not the position, so the long positional argument list in create stays aligned. Second, since newInstance does no null checks, a missing binding for the new use case would fail wherever the graph is resolved, not here. I still need to confirm that IsJobApplicationRedirectionUseCase has an injectable constructor or a module binding. I also need to check whether anything else in the graph still asks for IsJobOfferAdUseCase and would need its own binding.

Beyond the three search results factories, the view model classes themselves need their constructor parameter type updated. So does any code in them that calls the old use case's method, which may be named differently on the new one. Other screens that inject IsJobOfferAdUseCase probably need a look too, to decide whether they want the redirection semantics or really do want the plain job offer check. Test fakes or mocks built for the old type in search results view model tests will need to target the new type.

A test should pin down that each factory's get() hands the view model exactly the IsJobApplicationRedirectionUseCase instance supplied by its provider. It should also check that the search results view models route a job ad according to that use case's answer, not according to whether the ad is a job offer. That case should include an ad that is a job offer but should not redirect.